The members-injector classes for our deals, recharge and payment-timer components refer to their injector and provider types under unclear names (a.d_2, javax.a.c_2) instead of the standard Dagger and javax.inject types. Every injector should be declared against dagger.MembersInjector and javax.inject.Provider, so the classes read clearly and line up with the rest of the dependency-injection setup.

Right now DealsOrderPaymentSuccessActivityMembersInjector implements a raw a.d_2. It keeps an a.d_2<AppBaseActivity> base injector and a javax.a.c_2<EventBus> provider, and both the constructor and the static create factory use those types too. Those names are unclear and say nothing about their role. The intent is plain from the structure: one is a MembersInjector for the base activity, the other a Provider for the event bus. So I am swapping in dagger.MembersInjector and javax.inject.Provider at every spot: the implements clause, the fields, the constructor parameters and the return and parameter types of create. I am changing only the types. The asserts, field assignments and the injectMembers(Object) override that casts to DealsOrderPaymentSuccessActivity stay as they are. The class still implements the raw interface, which keeps that Object override valid. Making it generic, as DealListActivityMembersInjector does, would be a separate cleanup.

The same rename has to go into every sibling injector that uses the old names: DealListActivity, the landing activity, RechargeActivityV2, PaymentTimerOverlayService and DealGenericDialog. Otherwise the factories passing these injectors to each other will not line up. The body still calls eventBusProvider.b(). Whether that resolves against javax.inject.Provider still needs a look. A test should build each injector through create, inject an instance, and check that the base injector runs and eventBus is set from the provider.